A logger PROPFIND call hands the same quota array to every response. A later call then overwrites tag_used and tag_available values that an earlier response already received, and a call with no "/" entry reports the previous call's quota. Each response should keep its own values, and show zeros when none were found.

Right now `LoggerPropfindCall` holds one `bytes` field, a two-element long array (0 is tag_used, 1 is tag_available). It allocates that array once and passes it to `res.setLoggerByte(bytes)` after every `xmlParse`. `xmlParse` resets `isParse` but never the array. So each response holds a reference to shared state. The next exec writes new values straight into arrays that earlier responses are still holding. When the XML has no "/" entry, the response gets whatever the previous call left behind. The existing comments even describe this.

The fix is to allocate a fresh `long[2]` at the start of `xmlParse`, next to the `isParse` reset. Each response then owns its array, and a missing "/" entry naturally yields zeros. Copying the array at the `setLoggerByte` call site would also stop the overwrite. But it would still carry stale values into a response with no "/" entry, so resetting at the start of each parse is the cleaner fix. The field comments need updating to match. A test should run two execs with different quotas and check that the first response keeps its values. A third exec with no "/" entry should give zeros.